When the tab config is refreshed, the tab strip keeps highlighting whatever tab was selected before, even though the rebuilt tabs and pager start on the first tab. Tab items hidden and re-shown through the bit checks should also behave consistently when recycled. After a refresh, the highlight should match the page.

Right now, when tabAdapter already exists, the refresh path only calls tabAdapter.setData(buildTabs()). selectedIndex keeps its old value, but the new tabs and the pager set up below start at the first tab. The strip can then highlight, say, the third tab while the first page shows. Resetting selectedIndex to 0 in that else branch matches what the new pager does. I prefer that to carrying the old index forward, because the old position may not exist, or may mean something else, in the rebuilt list. The sibling category code picks its index from the checked chip. These tabs probably have no such flag, so the first tab is the honest default.

In the bind branch, the item root is hidden with a raw setVisibility(View.GONE) but re-shown through setViewVisible. If setViewVisible does more than toggle visibility, a recycled holder would not be fully undone. Hiding through setViewVisible(root, false) makes the two paths symmetric. I still need to check what that helper actually does. A test should refresh after selecting a later tab and expect tab 0 highlighted with the pager on page 0. It should also rebind a shown item so that it ends up hidden correctly.